The custom views read their XML attributes through a separate `ResourceIds.Styleable` holder instead of the standard generated `R.styleable` arrays. That extra indirection is confusing, and it can drift out of sync with the declared attributes. The views should read their attributes directly from the app's own `R` resources.

`PriorityRecyclerView` already imports `live.kuaidian.tv.R`. In its constructor, though, it reads its attributes with `context.obtainStyledAttributes(attrs, ResourceIds.Styleable.PriorityRecyclerView)`. Index 0 is read as `allowEdgeScroll` with a default of false, and index 1 as `maxAngle` with a default of 45f. The `ResourceIds` holder duplicates what the resource compiler already generates. I want every widget to go through `R.styleable`, so the attribute arrays have a single source. I'm switching to `R.styleable.PriorityRecyclerView` and dropping the now-unused `ResourceIds` import, rather than keeping a wrapper around.

The hard-coded indices 0 and 1 only stay correct if the attributes in the declare-styleable are ordered so that the edge-scroll boolean comes before the max angle. I still need to check that against the attrs XML. The same switch applies to `MultipleDraweeView`, `AutoSpaceGridLayout`, `ClipFrameLayout`, `ScaleTabLayout`, `AvatarListLayout` and `EmptyView2`, and probably to other views too, and `ResourceIds` can go once nothing references it. A test should inflate the view from XML with both attributes set and confirm that `maxAngle` and `allowEdgeScroll` pick up those values. It should also check that the defaults of 45f and false hold when the attributes are omitted.